The room-management test for Ben's voice room covers muting and kicking Ann and removing Cleo from his admin, muted and kicked lists. It does not check that Ben can open his room notice from the room's More menu and see his own notice text there. That path should be exercised too, so a broken notice view or dropped notice text gets caught.

Right now the management test ends by removing Cleo from the kick list. It waits until the kick list from getKickList is empty, then checks that Cleo's joinVoiceRoom call returns code 1. After that it asserts only that rvMikeList is shown. That last check adds little, and it is the only use of assertTrue, so I can drop both the assertion and the assertTrue import. In its place I want Ben to go through More and open the room notice.

The test already has tap and tapRow, so I use those. I tap ivLiveVoiceMore, then tap the "Room notice" row in rvVoiceLiveMore through its layoutVoiceLiveMore item. Then I take ShadowDialog.getLatestDialog() and find Notice_Content in it. The notice text probably loads from the server, so checking it right away could race. I use await until the text equals "Be kind in Ben's room". I still need to confirm that the backend fixture really gives room 5001 that notice, and that the notice opens as a Dialog and not as a fragment or activity. The class javadoc should also mention this new step.